Favorites whose advertiser cannot be resolved still end up in the favorites list. This happens when the lookup fails or the ID's type is neither 1 nor 2. The result is entries with no advertiser behind them. Such items should be left out. When adding a single favorite fails this way, the caller should be told through the error path instead of getting a silent half-empty entry.

In FavoritesRepository, two places build a FavoriteItem with a null advertiser and then try to resolve it by Advertiser.getAdvertiserType(id). A lookup that throws is only printed. Types other than 1 or 2 never get an advertiser at all. Either way the item is still appended, to newItems in the bulk load and to favorites in the single-add path. Anything downstream that expects an advertiser then has to cope with null. The simplest fix is to check newItem.getAdvertiser() after the try/catch, because that one check covers both the exception case and the unknown-type case.

In the loop, I skip the item with continue so the rest of the list still loads. In the single add, I call onError with an IllegalArgumentException naming the favoriteId, guarded by isUnsubscribed. Then I return before adding and sorting, so favorites stays unchanged. I also update the comments that describe the old behaviour.

Tests should pin down three things. An unknown type, and a lookup that throws, must both drop the item from the loaded list. A single add that fails must emit an error and leave the list unchanged.